Callers of `Section.onUpdated` must take the full two-argument callback even when they only need the signal, or only the section's latest range and visual. That boilerplate repeats in every listener. Callers need shorter overloads that hand over just those values, with the range and visual already current when the callback fires.

The `Section` interface has one `onUpdated(action: (List<S>, Long?) -> Unit)`. Listeners that care about where the section sits or how it is drawn then have to read `latestRanged` and `latestVisual` themselves inside the lambda. I'll add default methods on the interface that wrap that single callback: a signal-only `onUpdated`, and three `ranged` variants passing the items plus range, visual and signal; range, visual and signal; or just the range. Building them as defaults keeps every implementation unchanged. Naming them `ranged` rather than piling more `onUpdated` overloads avoids lambda ambiguity between arities.

The catch is ordering. These helpers read `latestRanged` and `latestVisual` when the callback runs, so implementations must assign both before firing update actions. The KDoc will state that, and I still need to check the implementations. A test should confirm that a `ranged` listener sees the range and visual from the current update, not stale ones.